On the alert ring selection screen, a few things go wrong. If the bundled ring list can't be loaded, opening the screen can crash. If a system ringtone fails to prepare, tapping it can fail. Tapping a bundled ring is supposed to play it at full media volume, but it only keeps whatever the volume is now. The screen should load without crashing, skip playback when preparation fails, and play bundled rings at maximum media volume.

In the local ring setup, the code hides the local ring layout and line in some case. It then still calls localRings.getTitle() and localRings.getArr() with no null check. So when the bundled list is absent, we get a NullPointerException. I'll guard both calls on localRings being non-null. When it is null, the adapter gets null, so PbLocalRingAdapter and its base class probably need to treat a null list as empty. I still need to check that. I'm keeping the adapter creation and the click listener wiring as they are, rather than returning early. That way the rest of the setup still runs.

The system ring player calls mediaPlayer.start() outside the try. If setDataSource or prepare throws an IOException, we still call start on an unprepared player. I'll move start() inside the try, right after prepare(). In playLocalRing, max is read with getStreamVolume, so setStreamVolume just writes back the current level. It should be getStreamMaxVolume for STREAM_MUSIC.

A test should check three things. Opening the page lists both ring sets. Clicking a local row leaves the player playing and the music stream at its maximum. Clicking a system row plays it and saves the choice.